The device registry has fallen out of step with the device model classes it builds. The constructor parameters of DeviceInfo now use different names (name, title, subTitle, icon, smallIcon, gifIcon, switchableIconResList), so every registry entry that still uses the old named arguments fails to build. DeviceDisplayConfig is probably no longer built or copied through named arguments either. The registry should build again, with each device's style and info unchanged. The new-user tutorial screen also needs a way to get its route from a plain device name, without building a device identity itself.

The registry holds a shared display style, `defaultStyle`, and a `styleByName` map that derives per-device variants from it. It also holds a long list of `DeviceInfo` constants for each product. All of these are written with named arguments: `identityName`, `outputTitle`, `connectedLabel`, `deviceIconRes`, `connectedDeviceIconRes`, `auxiliaryDeviceIconRes` and `dependencyIconResIds` for devices, and `title`, `connectImage` and so on for styles. The model classes now expect other names, so those calls no longer resolve.

For `DeviceInfo` the fix is a rename at every call site. The old names map one to one onto the new ones: `identityName` becomes `name`, `outputTitle` becomes `title`, `connectedLabel` becomes `subTitle`, `deviceIconRes` becomes `icon`, `connectedDeviceIconRes` becomes `smallIcon`, `auxiliaryDeviceIconRes` becomes `gifIcon`, and `dependencyIconResIds` becomes `switchableIconResList`. Keeping named arguments here is better than switching to positional ones. Many entries leave out optional fields, such as `smallIcon` on SurgeGrip or `gifIcon` on the RC devices, and named arguments keep those defaults intact without spelling out every slot. The `copy` calls on `unknownDevice` and `magneticGrip2Device` for the Honor grip and the Kuaishou mic get the same rename. I keep every resource id exactly as it is.

`DeviceDisplayConfig` is different. It probably no longer offers named parameters I can use from here. So I build `defaultStyle` positionally, in the existing order: title, connected label, device icon, connect image, button label, connecting image, placeholder title, and the single-line flag. For the per-device variants I go through its static `DeviceDisplayConfig.copy(base, …, mask)` helper. Each call passes the values that differ plus a bitmask marking which fields to take from the base: 176 for MGP, 71 for SurgeGrip and 199 for FS01 and FS02. This is the weak spot. A wrong bit or a wrong order silently gives a device the wrong image. The old MGP entry also zeroed title, connected label, device icon and placeholder title, but the helper call passes only three values. I still need to check the helper's field order and mask meaning to confirm that each variant matches what it used to be.

For the tutorial route, the registry already maps a `DeviceIdentity` to a key through `getDeviceKey`, and that key is what the tutorial routing uses. I add a small `@JvmStatic` helper that wraps a bare name in `DeviceIdentity(deviceName, null)` and returns `getDeviceKey` of it. That keeps a single key derivation instead of a second copy in the UI. The null second field means any branch of `getDeviceKey` that depends on it takes its fallback, which probably ends in `toKeyName(name)`. That seems fine for a name-only lookup, but it is worth confirming for devices whose key depends on that field.

Other places that still build `DeviceInfo` or `DeviceDisplayConfig` with the old names need a search too. So do readers of the old property names, if the properties themselves were renamed.

Tests should pin down each `styleByName` entry field by field against the expected resource ids: connect image, button label, connecting image, titles and the single-line flag. That catches mask mistakes. They should also check that a few `DeviceInfo` constants keep their name, title and icon ids. Finally, the new route helper should return the same key as `getDeviceKey` for known device names and for an unknown name.